The helper utilities for routing, analytics tracking and similar tasks are spread across inconsistent packages and names. For example, the navigation router lives under `router`, `navigation` or other subpackages depending on the caller, and the event tracker lives under `track` or `stat`. Callers should use one consolidated set of helpers so that navigation and tracking behave the same everywhere. The news detail bottom bar's comment button must keep opening the comment screen with its extras.

This bottom view opens the commentV2 link through `DestinationUtils.routerWithExtra`, passing a bundle that carries nid, type "article" and vip_type. It then records "Articles_comments" through the `EventTracker` in the track package. The helpers are being consolidated, so router calls elsewhere go through a single `UrlRouter` and the tracker moves to the analytics package. This file has to follow that. The replacement is `UrlRouter.openWithExtras`, which keeps the same URL, context and bundle. It also falls back to the registered web screen for unrouted http/https links, and that fallback does not affect this app:// link.

The router swap is a call-site change. The tracker swap only changes the import. I'm assuming the analytics `EventTracker` still offers `track(Context, String)`, but the other caller uses `onEvent`, so that method needs a look. A test should confirm that tapping comment still opens the comment route with all three extras and still fires the tracking event.